Tapping the left header icon on the dynamic content detail screen crashes if the view model's readiness value holds nothing yet. The tap should not crash, and should trigger a refresh whenever the data is not confirmed ready, so the chevron always works.

Today `runCallback` for source 2 checks that `mViewModel` and its `isDataReady` holder are non-null. It then negates `isDataReady.getValue()` directly. That value is a boxed Boolean, so when the holder exists but has no value set, Java's auto-unboxing throws a NullPointerException inside the click handler. The null checks guard the holder but not its contents.

I'll wrap the value in `ViewDataBinding.safeUnbox`, which turns a null Boolean into false, the same treatment binding expressions give boxed values. An empty value then counts as "not ready" and `refresh()` runs. That probably matches when the chevron is visible, if the layout unboxes the same way; I still need to check that. A separate null check on the value would also stop the crash, but it would silently ignore taps while the value is empty. The comment changes to say "does not hold true" instead of "holds false". A test should cover all three values: true does nothing, false refreshes, and null refreshes without throwing. A null view model or null holder should still do nothing.